The server-reply success check in ServiceCaller compares the status against a bare literal 1. HttpResult.isSuccessful makes the same comparison separately. The success code should be defined in one shared, named place so both checks stay in agreement and read clearly. Behaviour must not change.

ServiceCaller decodes each reply's status and throws a BusiException for any value other than 1. That rule is written as a bare literal, and HttpResult.isSuccessful repeats the same literal. If the code ever changes, or someone has to find where success is decided, two scattered magic numbers are easy to get out of step. This fits a wider sweep in the project that replaces raw numbers with named values, such as Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and the Configuration orientation constants.

I'll refer to a shared constant in CommonConsts, STATUS_OK, in both places. I'm not adding a helper on HttpResult, because ServiceCaller works on a raw decoded status, not on a bean. STATUS_OK must equal 1, or the userLog login-failure branch and every other non-success path would change. A test should check that status 1 still passes and that 0 or any other value still raises BusiException with the same message handling.